The top-up screen is launched from several places, and each one uses a hard-coded request code of 1122. HomeFragment also checks for that same literal to reload services. If one copy drifts, the reload quietly stops working. The code should be defined once and shared by every launcher and result handler.

Right now FavouritesFragment opens TopUpActivity with startActivityForResult(intent, 1122). The same bare 1122 appears in ServiceListActivity, PaymentsAdapter and HomeFragment. HomeFragment's onActivityResult compares requestCode against 1122 and calls presenter.getServices() for any result code. The link between callers and handler is only a repeated magic number, with comments explaining what it means. I'm moving it into the shared utility Constant class as TOP_UP_REQ_CODE and referencing that everywhere. Only this fragment's import and its one call site change here.

A local static field per class would still leave the copies able to diverge, so a single project-wide constant is the better fit. The value has to stay 1122, or the existing behaviour could change if anything else probably still matches on it. I should grep for other 1122 literals. A test could check that launching from favourites sends the request code HomeFragment reacts to.